RoundUtil carries a block of short, unclear alias methods (H0, p0, D0, f0, L0, u0, A0) that only forward to its real, descriptively named helpers. The scorecard score cell and the round card call these aliases. A reader has to jump into RoundUtil to learn that H0 means "hole is in the game's range" or that D0 means "round keeps no stats". The aliases should go away, and every caller should use the real helper names. The scorecard and round card must behave exactly as they do today, including footer visibility, score entry, wolf tags and manual-note icons.

Today ScorecardScoreItemView goes through the RoundUtil aliases in five places. gameScoreText and the MANUAL_POINTS branch use H0 to decide whether the hole falls in the betting game's range. The stroke binding uses p0 to gate score entry, together with holeIndex >= 0 and not shared mode. The footer layout's visibility comes from D0. The WOLF branch gets its team colour resource from f0, with -1 meaning no colour. Each alias is a one-line delegate to isHoleInGameRange, isScoreEditable, hasNoStats and getWolfTypeRes. Calling those names directly therefore cannot change behaviour, and it makes every condition read as what it checks.

I am deleting the whole alias region rather than only marking it deprecated or keeping it next to the real names. As long as it exists, new code can keep reaching for H0 or D0. The region has to go in the same change as every caller, or the build breaks. That includes RoundCardItemView, whose click handler calls L0 and needs to switch to showRoundDetail with the same arguments. I still need to search the project for u0 and A0. u0 maps straight to hasNoStatsBrief. A0 is not a pure rename: it returns false for a null RoundHandicap2 and otherwise returns !isBeforeEligibleRound. Any remaining caller of A0 would need that null check and negation written out at the call site, not a bare swap. Java and Kotlin callers both have to be covered.

Edge cases stay as they are because the delegates add no logic. Negative hole indexes still reach isHoleInGameRange in gameScoreText and in the manual-points check. The wolf path still only runs for holeIndex >= 0, and it still compares the result against -1. One inline comment near the stroke binding still says entry is allowed "when p0 holds". Once p0 is gone, that wording should probably say isScoreEditable so it doesn't point at a missing method.

A test should pin down the four bindings. The footer is hidden exactly when hasNoStats is true for the round. The stroke text accepts entry only on hole columns, outside shared mode, and when the round is editable. The wolf divider appears only when getWolfTypeRes is not -1. The manual-note icon is evaluated only for holes inside the game range. For the round card, a click on a card with a club should still open showRoundDetail with the same player, brief and source.